The odometer capture screen in VehicleOdometer is hard to read because of poorly chosen local and field names. The instructional text is held in a field called mText1. The coordinates for the timestamp overlay are called xx, xx1, yy and yy1. The claim record is mclaimhelper, and the Runtime handle is perRun. The back-navigation helper is spelled onBackButtonpressed, with inconsistent casing next to its sibling handlers. Please give these descriptive, consistently cased names so the class is easier to maintain. Behaviour, on-screen text and stored data must stay exactly the same.

This is a readability pass over VehicleOdometer with no behavioural goal. Right now onCreate-style setup puts the long instructional paragraph into a field named mText1 and passes it to frontinfo.setText. It also grabs the runtime into a local called perRun just to call gc(). When the photo is stamped, four ints named xx, xx1, yy and yy1 are computed from the bitmap width and height minus Const.latWidth, Const.textWidth, Const.latHeight and Const.textHeight. The pairs are then matched up in two drawText calls, one for the latitude/longitude string and one for currentDateandTime. Telling which x goes with which y means tracing the drawText arguments, and the comment above talks about "coordinates" and "the date", not about "xx1".

I want names that match that comment. The width and height offsets taken from latWidth and latHeight become latX and latY. The ones taken from textWidth and textHeight become dateX and dateY, because they position the date string. The arithmetic and the null check on latitude stay exactly as they are; only the identifiers change. mText1 becomes infoText, which says what it holds next to textOverCamera1 and textViewHeadingT. I leave those two alone here, since renaming every field at once widens the change without much benefit. perRun becomes runtime. I'm not touching the gc() call itself, even though its value is questionable, because removing it would be a behavioural change and not a rename.

In the record-saving method, mclaimhelper is the ClaimHelper built from PreferenceConnector values and handed to db.AddClaimNumber. Calling it claim is shorter and reads naturally across the run of setter calls. The setters and the preference keys they read (CLAIMID, RECORDID, VIN_ENTRY, CUSTOMERLASTNAME, COMMENT) stay as they are. I'm not going to fix the odd pairing of setVehicleOdometerEntry with the CUSTOMERLASTNAME key here. It may well be intended, and changing it would alter stored data.

The private method onBackButtonpressed gets its casing fixed to onBackButtonPressed so it lines up with onHelpButtonPressed and onNextButtonPressed. It is private, so its callers live in this class. I can see two: the onSwipeRight override in the swipe listener and the back branch in onClick. Both need updating in the same edit. I should still search the class for any other reference before saving. Because it's private, nothing outside can break, and no layout XML binds to it by name the way android:onClick would. That's worth a quick grep anyway, since a reflective onClick binding would fail only at runtime.

The fields mText1 and perRun's replacements are package-private or local. mText1 is a non-private field, so I should check the rest of the project for references to it before renaming. My expectation is there are none. I also need to make sure the new names don't shadow anything. latX/dateX don't collide with latitude/longitude, and claim doesn't collide with any field I know of in the class.

Since nothing should behave differently, the test to pin down is the stamping output. For a bitmap of known size, the coordinates string should land at width minus Const.latWidth and height minus Const.latHeight, and the date at width minus Const.textWidth and height minus Const.textHeight. When latitude is null, only the date is drawn. It's also worth checking that the back button and a right swipe both still navigate back, and that the saved ClaimHelper carries the same field values as before.